The search-film screen no longer builds against the reworked shared list adapter and page-bean APIs. The adapter's load-more holder, item list and data size are no longer reached the way this fragment reaches them. The page bean's end-of-list flag is now called `isLastPage`. The fragment needs to compile against the new surface and keep behaving exactly as it does today: refresh, retry and paging, the empty and end-of-list states, error toasts, and the like-count sync after returning from a list's detail screen. Sibling screens are being moved to the same APIs.

Today the fragment drives paging through the adapter's `loadMoreViewHolder` property. It resets the holder on refresh and on a new search. After a page loads it shows normal, idle-loading or error. It also binds the holder to `refreshLayout` with `setLoadMoreView`. When a result comes back from the detail screen it looks the bean up in `adapter.items` and refreshes the range `0` to `adapter.dataSize`. All of these accessors change in the shared adapter, so every one of these call sites has to move.

The mapping is mechanical. The holder becomes `getLoadMoreViewHolder()`. The items become `getItems()` and the size becomes `getDataSize()`. Binding the refresh layout becomes an assignment to the holder's `loadMoreView` property. I'm keeping each call at the same point in the flow, so the state transitions don't move. I could cache the holder in a local field, but that would only tie the fragment to whichever instance exists at setup time. Calling through the adapter each time matches what the sibling screens do.

The page-bean flag needs care. The current code checks `bean.hasMore`, and when it is true it shows the empty state or `showNormal()`. Otherwise it goes to `showLoadingIdle()` and increments `page`. That branch already treats the flag as "no more pages", so the name and the use disagree. The bean now exposes `isLastPage`, and I'm swapping it in under the same branch structure: true still ends paging, false still advances. The sibling search and moments screens make the identical swap. I still want to confirm how `isLastPage` is derived in the bean, so I know a short final page lands in the end state.

Edge cases stay as they are. An empty first page with the last-page flag set shows the empty layout. A failure while reloading toasts "刷新失败" instead of flipping the holder to error. The like sync still returns early when `listId` is -1 or the stored state already matches. A test should pin two things. First, a last-page result ends with `showNormal()` or the empty state and leaves `page` unchanged. Second, a non-last page shows idle-loading and increments `page`. It should also check that a like toggle from the detail screen adjusts `likeCount`, never below zero, and posts the bean to RxBus.